The lite wizard screens look up their layouts, view ids and strings through a custom set of nested resource holders (IdRes, LayoutRes, StringRes and similar). These are not the resource class the Android build generates for the app. The hardware-version selection page is one of them, as are its siblings. They should resolve every resource through the app's standard generated R class, so the wizard compiles against the real resources and keeps pointing at the right views, layouts and text. What users see should not change: the same list, the same row layout, the same "camera setup" title.

SelectDeviceHwVerPage finds hwverlist through IdRes. It returns LayoutRes.select_hwver from getLayoutId2 and inflates LayoutRes.item_model_list when a row has no recycled convertView, binding model_name and model_icon through IdRes. It also takes the bar title from StringRes.camera_setup. All of these come from nested classes imported from WizardResources. Other wizard files reach the same names through R.IdRes, R.StringRes and R.Drawables, or through imports of com.drarano.mydlink.litewizard.R.DrawableRes and its siblings. So the wizard uses a resource-naming scheme that differs from the aapt-generated class. It is probably a wrapper or leftover that no longer matches what the build produces, and I still need to check whether WizardResources exists at all or what it maps to.

The standard fix is to import com.drarano.mydlinkbaby.R, the app's generated class, and use R.id, R.layout and R.string directly. I could keep WizardResources and redirect its fields to the real R. That would keep two parallel naming systems and add nothing, since each of its members here maps one-to-one onto a generated name. Because the wizard package differs from the app package, the explicit import is required. Without it, an unqualified R would not pick up com.drarano.mydlinkbaby.R. I'll drop the three WizardResources imports in this file.

The change is mechanical but has to be consistent across the package. SelectDeviceModelFragment moves from R.Drawables.outfit_* to R.drawable.outfit_* and from R.LayoutRes/R.IdRes to R.layout/R.id. BleWizardPinFragment drops its R.DrawableRes, R.IdRes, R.LayoutRes and R.StringRes imports. BleWifiListFragment moves its dialog strings and editPassword to R.string and R.id. After that, any file still naming the old holders will fail to compile, which is a helpful signal. Once nothing references WizardResources, I'll check whether it can go.

Every resource name has to exist under the app's res: hwverlist, select_hwver, item_model_list, model_name, model_icon and camera_setup. A test or manual run should open the hardware-version page and confirm that the list inflates, that rows show a name and an icon, that tapping a row still reaches HwVerItemClickListener, and that the bar title reads the camera-setup string.